The dialog code still hides its buttons through the Java-style static helper `Views.setVisible`, while the rest of the SDK is moving to Kotlin idioms. This confirm dialog should use the Kotlin `visible` property from `com.dalmeto.sdk.util`, so it reads like the other dialogs and no longer depends on the old helper.

In `ConfirmDialog` there is one call into the static utility. `Views.setVisible(textView(R.id.button2), false)` hides the second button, because this is a single-button dialog. That call is the only reason the file imports `com.dalmeto.sdk.util.Views`. Other files across the SDK are switching from these static holders to extension members: `visible`, `windowScope`, `layoutFullscreen`, `convert`. Keeping this file on `Views` would leave it out of step, and it may also keep the old class from being retired later. So I'll assign `textView(R.id.button2).visible = false` and import `com.dalmeto.sdk.util.visible` in place of `Views`.

The behaviour should stay the same. The button must still end up hidden, and the cancel-listener logic is left alone. I haven't confirmed whether `visible = false` maps to `GONE` or `INVISIBLE`, or whether that matches the old helper, so that still needs a look. A test should assert that `button2` is not shown after the dialog is built, and that it keeps the same visibility state it had before.